Several test classes each carry their own copy of a small helper for reading the text of the most recent toast. The copies exist because toasts shown through utilcode put their text in a custom view, and Robolectric's ShadowToast text lookup does not read it. The shared base test class already has a toast helper, but it goes through ShadowToast's text lookup, so it is no use for these toasts. I want one shared, correct way for every test to assert a toast's text. Then the copies can go, and new tests will not need to copy the workaround again.

At present, AppTest.lastToast() idles the main looper and returns ShadowToast.getTextOfLatestToast(). All the toasts in this app go through utilcode, which shows them in a custom view, so that lookup does not see their text. That is why LoginActivityTest, SettingActivityTest and UpdateDialogTest each define a private static toast(). Each copy idles the looper, takes ShadowToast.getLatestToast().getView(), finds android.R.id.message, and reads its TextView text. LevelActivityTest and CompassActivityTest inline the same view lookup. MagnifierActivityTest skips text comparison altogether and uses ShadowToast.showedCustomToast, with a comment saying lastToast() stays null.

The fix is to make the base helper correct, not to keep the copies. I will change lastToast() in AppTest so it keeps the looper idle and then reads the message TextView from the latest toast's view. I will move the explanatory comment there as well, and AppTest gets the TextView import. After that, every test can call lastToast(). I could instead add a second helper and leave the old one alone. But a helper that returns the wrong thing for every toast in the app is a trap, and I see nothing that wants that behaviour. MagnifierActivityTest can then assert the exact string with assertEquals, in the same style as the others.

One risk: the new lastToast() will throw if no toast was shown, or if a toast has no custom view, where the old version would return null or the toast's plain text. For these tests a failure there is acceptable and is probably clearer than a null comparison. SettingActivityTest still uses ShadowToast directly in its waitFor conditions, such as getLatestToast() != null and shownToastCount() == 2, so it keeps that import. The test files that no longer touch TextView or ShadowToast should drop those imports so no unused imports are left.

No new test is needed. The existing assertions, such as "验证码发送成功", "登录失败", "请开启相机权限" and "下载失败,请重试", are now all read through the shared helper. Those assertions pin down that lastToast() returns the visible message text of utilcode toasts. Every rewritten call site has to pass for the change to hold.